BaseDoubleInputActivity no longer compiles. EventBusManager now lives in a different package, and ConditionButton binds an input field through a differently named method. The activity needs to build again, with its two fields still gating the confirm button as before: the first as a name, the second as a password.

Right now the activity imports EventBusManager from the tools package and calls confirmButton.addEditText for both inputs, passing NAME for firstInput and PASSWORD for secondInput. ConditionButton in its new form only offers addCondition(EditText, MODE). That method stores the field, attaches a TextWatcher, and refreshes the enabled state at once. So the old call no longer resolves, and the old import probably doesn't either, since EventBusManager is now under app.util. I'll switch the import and rename both calls. The argument order stays exactly the same so the NAME/PASSWORD pairing, and the comment that describes it, remain correct.

A thin addEditText wrapper in ConditionButton would also keep things compiling. I'd rather have a single binding method, though, and change the callers. Other activities that still call addEditText or import the old package still need a look. A test should check three things. The button starts disabled. It stays disabled while the first field holds only spaces. It enables once the first field has non-blank text and the second has any text, spaces included.